On the article detail screen, the rows that follow the article body should appear only after the body's web page has finished loading, and only once. A WebView can report a finished load more than once, and that must never leave repeated or missing rows in the list.

The detail screen shows the article in the rv_detail list. Row 1 holds the web_view that renders the HTML content. Whatever comes after the body depends on that page having loaded. WebViewClient.onPageFinished is not a one-shot signal, though: it can fire several times for one load, and the URL it passes may be null. So anything that appends rows directly from that callback can run repeatedly. I want the web row to tell the activity that the page is ready, and the activity should append its extra rows only on the first notice, guarded by a flag it owns.

I am keeping the guard in the activity rather than in the adapter's bind path. A row can be rebound and get a fresh client, and a flag held there would reset with it. The test should open an article, fetch the WebView from row 1, call onPageFinished twice with a null URL, and then assert the adapter holds exactly 4 items.